The application class still imports its executor helpers and persisted launch state from old locations, and the rest of the app no longer uses those locations. The thread queue and thread factory used at startup, and the first-launch values (app active time, red packet entry time, last bottom tab), should come from the same shared places that other screens such as the main activity use. Otherwise the build breaks, or first-launch state ends up in two places.

Today `initActiveTime` reads `LiveProperties.APP_ACTIVE_TIME`. When the value is 0, it seeds `APP_ACTIVE_TIME` with the startup time, `ENTER_REDPACKET_TIME` with the current time, and `LAST_BOTTOM_TAB_INDEX` with 0. The main activity now takes its `Properties` from `com.ss.android.ugc.live.properties`. That interface declares all three properties with the same key strings and types: `Long`, `Long` and `Integer`. So I can point this class at `Properties` and keep the method body identical. Because the keys are unchanged, values already stored on installed devices should still be read, and the `activeTime == 0` guard keeps its meaning: seeding happens only on the first launch. I still need to check that the removed `LiveProperties` used the same preference keys. If it didn't, existing users would be seen as first launches and re-seeded.

The executor helpers move the same way. `HSLinkedBlockingQueue` now comes from `com.ss.android.ugc.core.thread`, and `NamedThreadFactory` from `com.bytedance.common.utility.concurrent`. I'm only changing imports, and I'm assuming those classes keep the constructors this file calls, which needs a compile check. I'm not keeping aliases in the old packages, because that would leave two sources for the same state. A useful test checks that with a fresh store the three values get seeded, and that a non-zero active time leaves them untouched.